Some helper and parameter names are misleading. In LoginDialogUtils, `showLoadingDialog` shows a login or sign-up dialog, not a loading one. SettingsActivity calls it for the email login and sign-up actions. Callers should get a name that says what the dialog is, so readers are not misled about its behaviour.

In `runAction`, the `LOGIN_EMAIL` and `SIGN_UP_EMAIL` cases both call `LoginDialogUtils.showLoadingDialog`. They pass a title resource and an `isLogin` flag. The helper's own javadoc describes a dialog "being used to login or sign up", so the name is the only thing that suggests a loading spinner. I am renaming the method and updating these two call sites. The Facebook branch keeps using `LoginManager` directly. The signature, the title resources and the true/false flags stay the same, so behaviour does not change. I am not keeping a deprecated alias: the method is a static utility inside the app, and a second name would only keep the confusion alive.

Any other callers of the old name will stop compiling, so I still need to search the project for them. In the same pass I am fixing a few other misleading names elsewhere, such as `url` for a package name and `galerySelected`. No new test is needed. A successful build confirms that every reference is updated.